Many test classes wait for a toast by writing the same lambda again and again: they poll until the latest toast text equals an expected message. The only shared shortcut for this lives in the company-account test base, so tests outside that hierarchy cannot use it. The wanted outcome is a single helper that every test class can use to wait for a given toast text. Each call site then reads as one short, intention-revealing line, and the waiting logic exists in one place.

Right now the company-order tests, and a long list of driver, account, truck and order tests, each call waitFor with a lambda that compares an expected string to toast(). CompanyAccountJobsBase already has a protected static waitToast that does exactly this. It is scoped to that base, so CompanyJobsTest, which extends CompanyJobsBase, and the driver and common test bases probably cannot reach it. The result is the same inline lambda copied into many places.

The clean fix is to move waitToast up into AppTestBase, next to toast() and waitFor, and give it a short doc comment. I also remove the copy from CompanyAccountJobsBase so that subclasses do not carry a duplicate. Its callers then pick up the inherited version with the same signature: protected static, taking a String. I prefer this to a per-hierarchy helper or leaving the lambdas in place, because toast() itself is defined in AppTestBase. The wait belongs beside it. I assume the other bases ultimately extend AppTestBase, since they already call toast() and waitFor unqualified. That is worth confirming as I touch each one.

Behaviour must not change. The helper still compares with text.equals(toast()), so a null latest toast just keeps polling rather than throwing, as the old lambdas did. In CompanyJobsTest the five waits for the registration, publish, republish, delete and order toasts become waitToast calls with identical strings. Direct assertEquals checks on toast(), such as the plate-number error, stay as they are, because they check immediately rather than wait. The existing tests are the verification: they should pass exactly as before.